The server entry-point class has been renamed from Server to LinkServer. DaoException now lives in com.renretec.linkserver.dao instead of the common aggregate package. Code that reaches the DAO factory still uses the old names and no longer compiles. Callers need updating so the server builds again.

ServerChartHelper imports com.renretec.linkserver.Server and calls Server.getDaoFactory().getEventDao().getEvents(...) to fill eventHistoryCache whenever an entity's history is not already cached. It also imports DaoException from com.renretec.aggregate.common.dao. Both of those references now point to things that are gone. The same rename runs through the cluster synchronization strategies, SynchronizationHelper, DatabaseEventWriter and the alert listeners. So this file is one part of a mechanical sweep, not a change in behaviour.

The fix is a straight rename. I swap the import and the call site to LinkServer.getDaoFactory(), and I point DaoException at com.renretec.linkserver.dao. The getEvents arguments and the caching logic stay the same. I could wrap the call to hide the static accessor, but that would widen a rename into a refactor. AlertContext now wraps getEvents in IteratorUtils.toList, so getEvents may no longer return a plain list in every form. I still need to check what type this overload returns before assigning it to history. A compile of the whole module is the real test, plus a check that the cache still avoids repeated DAO calls.